The install button binder reads its colours, dimensions, drawables and strings through the `AppRes` holder classes. Sibling card binders reach their resources through a separate `Res` holder with its own nested groupings. Resource access is therefore split across parallel lookup layers, which makes the code harder to follow. It also leaves a second place to keep in step whenever a resource is added or renamed.

The install button, with its click handler and the other card binders, should refer to resources through the generated Android resource class directly. Every state of the button must keep the same colours, backgrounds, labels and enabled flags it shows today.

`InstallButtonBinder` reads everything from `AppRes`. During binding it fetches `green_primary` through `AppRes.Colors` and `round_button_radius` through `AppRes.Dimens`. In `updateButton` it chooses a background, a text colour, a label and an enabled flag for each install state, using `AppRes.Colors`, `AppRes.Drawables` and `AppRes.Strings`. The defaults are `white_no_transparency` for the background and `card_button_color_selector` for the text colour, with the button disabled. Cases that leave those values alone, such as `UNZIPPING` (which also never sets enabled) and `INSTALL_START`, rely on the defaults.

The problem is the indirection itself. The same resources are reached through `AppRes` here and through `Res` (`Res.IdRes`, `Res.ColorAndDrawableRes`, `Res.VideoRes`) in the card binders. Each alias is one more thing to keep pointed at the right generated id.

I will switch every reference to the plain `R` class: `R.color`, `R.drawable`, `R.string`, `R.dimen`, `R.id`. I am not merging `AppRes` and `Res` into one holder. That would keep the indirection and still need every call site touched. Using `R` means the compiler and lint check the resource type directly. There is one small snag. In `updateButton` the variable `background` holds a colour id by default but a drawable id in most cases. That works today, and keeps working, because the code after the switch presumably passes it to something that accepts either, as `setBackgroundResource` does. The `R.color` and `R.drawable` split is only about naming. The value types stay as they are, so no logic changes.

For each name I need to confirm that the `AppRes` or `Res` constant really pointed at the same-named entry of the same type, for example that `AppRes.Drawables.nirvana_button_bg_installed` is `R.drawable.nirvana_button_bg_installed`. `Res.ColorAndDrawableRes` is the tricky group because it mixes colours and drawables. In `CardTitleBinder`, `white_no_transparency` passed to `setBackgroundResource` should still resolve as `R.color.white_no_transparency`. The ids matter too: `R.id.careful_upgrade` is used as an extra key on the model, and `R.id.article_video` as a view tag key. Whoever sets that extra and that tag must switch to the same `R.id` values. Otherwise `getExtra` quietly returns null and careful upgrade is never flagged, or the video player is never found. Those setters still need a look.

Beyond the binder, the rest of the migration includes `InstallButtonClickListener`, `VideoPlayBinder`, `CardTitleBinder` and `LightLineBackgroundBinder`, plus any other users of `AppRes` or `Res`. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, which still needs checking. The click listener compares the button's text with the install and upgrade strings to decide what to log. Both sides must resolve to identical strings, and they will as long as both use `R.string`.

A test should bind an `AppDetailItem` and drive each `EventType` through `updateButton`. It should check the resulting text, text colour, background and enabled state against the current behaviour, including the light and dark variants for `INSTALLING` and `UPGRADE`. It should cover `INSTALLED` both with and without a launch intent. For the listener, a test should set the `careful_upgrade` extra and confirm that clicking the upgrade label still reaches `setCarefulUpgrade`.